The solid-colour paint class has an unclear name, Color3. It does not say that it is one kind of PaintFill, next to pattern and bitmap fills. Rename it across the renderer so its role is obvious to readers. Drawing behaviour must not change.

Color3 implements PaintFill and wraps one ARGB int. It has shared WHITE, BLACK and TRANSPARENT instances and an of() factory that hands back those singletons for their values. In StrokeSpec it is the type of fillStyle and of the constructor parameter. It is also the value written when the low byte of style is 0x05. The "3" in the name means nothing, and at use sites such as CanvasPainter.applyFill it hides that this is the type-0 branch among the fills. I could keep a deprecated alias, but Java has no type alias. A thin subclass is not possible because the class is final with a private constructor. So a clean, project-wide rename is the sensible route.

This is a rename only. Every reference has to move together: CommandTable, ShapeUtils, RenderCommandNode, LineStyleTag, DrawState.reset, RenderContext3, PatternBitmap, CanvasPainter and any others, or the build breaks. Tests should confirm that of() still returns the shared constants for black, white and transparent. They should also check that style 5 still leaves fillStyle transparent.